The account wiring in the app's dependency module is broken. The initializer registers definitions under the store, service and model classes, but the providers ask for AccountRepository, AccountSource and RestHandler2 and build account objects. The types requested and the types registered probably don't line up, so resolving AccountHolder or AccountDataRepository likely fails. The account source, repository and holder should resolve from the module.

Today ExchangeProvider builds an AccountHolder from an AccountRepository looked up through single2.a. ExchangeServiceProvider builds an AccountDataRepository from a resolved AccountSource, CoroutineScopes and RestHandler2. In AppModuleInitializer, though, the three definitions are keyed on AccountService with secondary AccountStore, SecretStore with secondary ExchangeStore, and a factory for ExchangeModel. None of these names the account types the providers build or ask for. The registrations need to move to the account types: RemoteAccountSource with AccountSource as its secondary class, AccountDataRepository with Account as its secondary class, and AccountHolder as the per-request factory. AccountHolder then depends on Account, which resolves to the AccountDataRepository singleton, rather than on AccountRepository. That repository is probably not registered in this module. The repository keeps only CoroutineScopes, so I can drop the AccountSource and RestHandler2 lookups and their imports.

This only holds if other things change with it. AccountDataRepository needs a one-argument constructor taking CoroutineScopes, and it has to be usable as an Account. AccountHolder has to take an Account. I still need to check those classes. The SecretProvider is keyed on RemoteAccountSource and should produce one over a RestExecutor, which I also need to check. A test should resolve AccountHolder from the module and confirm it gets a fresh instance per request. It should also confirm that Account and AccountDataRepository give the same singleton, and that AccountSource resolves to the RemoteAccountSource.